The holder classes for shared constants, reached through Cache, are currently accessed by lower-camel names such as deductionLabels and parameterKeys. These should become type-style capitalized names such as DeductionLabels and ParameterKeys. Every generated form and endless class needs to use the new names so the project still compiles.

In this endless class, field nine is built as a Field__StandardString. It takes its label from Cache.deductionLabels.codeF1181 and sits at offset 402. Across the project, other code references parameterKeys, countryLabels, formLabels, formLabels2, rateConstants and taxTextConstants through Cache in the same way. Those lower-camel members are probably being replaced by capitalized nested names such as DeductionLabels. I want every reference updated to match. Keeping old lowercase aliases alongside the new names would leave two spellings for the same constants, so I am not doing that.

The only edit in this file is the qualifier of codeF1181. The field type, its arguments and offset 402 stay as they are, and the other subNode entries are untouched. The rename has to reach every class that uses these holders, including the page and endless classes. The compiler will report any reference I miss. A test should check that field nine still gets the same codeF1181 value as before.